In the call log's bottom button bar, recycled button views keep state from whatever button was bound to them before. A button that has no border setting can still show the custom rounded, bordered background of an earlier button. A read-only button can still respond to taps with the previous button's click action even though it is dimmed. Every button should look and behave according to its own data, however views are reused.

In the bind path for the custom driver holder in CallLogBottomBtnAdapter, a GradientDrawable with corner radius and a stroke is built and set on llBtn only when the button data carries a border. When it doesn't, nothing touches the background, so a recycled holder keeps the previous drawable. The read-only branch has the same pattern. The non-read-only path sets a click listener and calls setBtnGray(false). The read-only path only calls setBtnGray(true) and never clears the listener, so a dimmed button can still fire the old action. The existing comment already covers this for opacity. I'm applying the same idea to the background and the listener.

For the listener, setting it to null in the read-only branch is enough. For the background, I don't want to hardcode a color or drawable that could drift from the layout. I'll capture llBtn.getBackground() once in the ViewHolderCustomDriver constructor, before any binding happens, and restore it in the no-border branch. That keeps whatever the XML defines, including null. Sharing that one Drawable instance per holder is fine because it is only ever reassigned to the same view. setOnClickListener(null) probably leaves the view clickable, which seems harmless here but is worth a look. A test should bind a bordered, clickable item and then a borderless, read-only item to the same holder. It should then check that the background equals the original layout drawable and that a click does nothing.